The upcoming-day item data in the training plan week overview uses field names that don't say what they hold. `weekDayShort` sometimes holds a number rather than a weekday name, and `day` and `isNext` are vague. The fields should be renamed to describe what is actually displayed, in line with the clearer naming being adopted in the completed items and the week overview view model.

Today GetUpcomingWeekItemDataUseCaseImpl builds each UpcomingItemData with `weekDayShort`, `upcomingWorkout`, `day` and `isNext`. The first field is misleading. When `weekDays.size` is greater than `sessionPlanDayIds.size + upcomingWeekDayIndex`, it takes the weekday name at that index. Otherwise it falls back to the day number as a string. So it is really the text shown in the bubble, and `bubbleText` says that. Likewise `day` is the displayed day number (completed count plus index plus one), so it becomes `displayedWorkoutDayNumber`. `isNext` is only true for index zero, which makes it `isFirstUpcomingDay`. `upcomingWorkout` becomes `workoutData`. The values and the fallback logic stay exactly as they are; only the names change.

The data class's properties have to be renamed to match. Every reader of these properties also needs updating, probably UpcomingItem and its binding code, plus any click handling that reads the day number. A test should pin down both branches of the bubble text: a weekday name while `weekDays` still has entries, a numeric string once it runs out. It should also check that only the first upcoming item is flagged and that day numbering continues after the completed sessions.